When a backup cannot be written, for example because the chosen document's folder no longer exists, nothing tells the user. The failure is only logged, so the user may think the backup worked. The user should see an error dialog instead.

In the controller, the backup copy runs inside a try block that opens the picked document in "w" mode and copies the database into it. Its catch block only calls e.printStackTrace(), so any failure goes unseen by the user. The restore path already reports errors through showMessageDialog, using the resource id 2131755151 and the exception message. Reusing that same call in the backup catch keeps both failures looking the same, and I don't need a new dialog. The raw id is unclear, so I should check that it resolves to R.string.error. While I'm in this code, requestBackup should clear pendingBackup after startBackup, so a later permission grant doesn't reopen the create-document screen.

The test starts the activity and clicks backup_button. It takes the next activity started for result and answers it with RESULT_OK and a file Uri under the cache dir, in a folder that doesn't exist. After idling, it asserts that the latest dialog is an AlertDialog, that it is showing, and that its text includes the error string.